In the main menu, the update-check button's text colour does not follow the theme. The other menu buttons switch between black and white text with light or dark mode, but this button does not. It can end up unreadable or out of place against the menu background. It should match the other buttons in both modes.

The theming method in MainMenuLayout has two branches. One sets the light colours. The other sets rootLayout and headerLayout to 0xFF252525. Each branch sets the text colour of helpButton, feedbackButton and loginButton explicitly: 0xFF000000 in the light branch, 0xFFFFFFFF in the dark one. updateCheckButton is skipped in both, so its text keeps whatever colour it had when it was built. Against the 0xFF252525 background, or against the light one, it probably looks wrong.

The smallest fix is to treat updateCheckButton like its siblings: black in the light branch, white in the dark branch. I could loop over a list of menu buttons instead, but the method sets each button by name, so one more line per branch keeps the style. I should also look for other buttons in this layout that the method still misses. A test should switch the theme both ways and check that updateCheckButton's text colour equals loginButton's each time.